Several screens fail on inputs the backend can send but our tests never produce. The splash screen should go straight to the main screen when the banner reply is empty, is a list, or lacks a field; it must not crash or stall. The banner screen opened without a banner should also go on to main. The new-user channel picker should keep its fixed entry when the topics reply isn't a list. Refreshing the main screen should not leave two channels tabs, and keys other than Back must reach the views. Each case needs a test.

Today MainActivity.dispatchKeyEvent ends by returning true for every key, so a volume key or any other key never reaches the focused view or the system. The fix is to keep only Back and hand every other key to super.dispatchKeyEvent. The test focuses the first tab view, attaches a key listener, dispatches a volume-up key down and asserts that the listener heard it. That pins the pass-through without depending on what the system does with the volume.

collectPendingActions sets channelsStale to true unconditionally and then calls selectTab(currentTabIndex). If the channels fragment is already added, the next visit to that tab builds a new instance next to the old one, which is probably where the duplicate comes from. Removing and re-adding it is one option, but an added ChannelsFragment already stays and reloads, so it is simpler to set the flag only while the instance is not added. To test this I open main, visit tab 2 and go back to tab 0, send the CART_BROADCAST with article_id -2 (which probably triggers the refresh), return to tab 2 and count the ChannelsFragment instances in the fragment manager. The count must be exactly one.

SplashActivity parses the banner reply with gson.fromJson and then reads banner fields. An empty body probably yields null, which fails on the first getter, and "[]" throws a JsonSyntaxException. Neither path reaches navigateNext. The parse belongs in a try block where null, a syntax error and missing fields all lead to the main screen. The test calls setLastLordsp so this counts as a later launch, then tries three replies in turn: an object without link_url, an empty body, and "[]". Each time it checks that the splash goes to MainActivity. I pass the reply as the assertion message so a failure says which reply broke. The banner screen gets a similar check: launched with no extra and with an empty "banner" extra, it should start MainActivity and be finishing. How BannerActivity reads its extra today still needs a look before I change it.

The usual test backend never returns these malformed replies, so the tests need their own server. Binding to 127.0.0.1 on port 0 avoids clashes. I point AppConfig.BASE_URL at the port I get and answer every path with the given text. A zero-length body has to pass -1 to sendResponseHeaders, because passing 0 would mean chunked encoding. The helper is public static because the channel tests also use it for the old topic list's "{}" case. Each test stops its server afterwards. BASE_URL is left pointing at a stopped port, so I should check whether the setup resets it before the next test. If it does not, later tests could hit a dead address.

For NewUserChannelChooseActivity, a "{}" topics reply should leave the recycler with only its fixed entry, so the adapter count must be exactly 1 after settling. The parse probably assumes an array today, and the screen either crashes or drops the fixed row.

Other pieces move with this. LoginActivity's Back should finish the screen and go on to main only when it was opened from the splash, instead of calling onLoginSucceeded(false), and the to-read list must be left as it was. A login error response should also dismiss the loading dialog. These belong to the user and channel test files, and the channel file also uses the new helper.